The camera device code carries casts that the compiler already knows are unnecessary. These include casts on getSlot0Device's result, on a Param<?> local, on the settings map passed to serializeJSON, and on frame in the slot-0 device and DeviceFinder. They clutter the code and produce redundant-cast warnings. I want them cleaned up so the sources compile warning-free, with no change in behaviour.

In findDeviceWithPrimaryId I cast getFrame() to GenericCameraFrame, call getSlot0Device(), and then cast the result to GenericCameraSlot0Device. The second cast is probably redundant because getSlot0Device already returns that type. The listener loop declares p as Param<?> and then casts p to Param<?> again before addParamListener. In the settings serialization, serializedSettings is cast to Map<String, Object>, presumably to a type it already has or that serializeJSON already accepts. The same pattern shows up elsewhere. GenericCameraSlot0Device casts frame to GenericCameraFrame before getEquipmentType, and DeviceFinder casts iter.next() to GearFrame on an Iterator<GearFrame>.

I'm only dropping casts the compiler proves redundant. The outer cast of getFrame() stays, because it is what makes getSlot0Device reachable. Before touching serializedSettings and the slot-0 frame field, I need to confirm their declared types, or the code won't compile. A compile check is the right test here, and the existing device-finder and settings-serialization tests should pass unchanged.